When ASN.1 parsing fails, the failure status set on ZenveTia is immediately overwritten by the normal status. This happens in the element-parsing path and in the top-level parse path. Callers that check the status after a parse error see success instead of the failure code. The error status must persist when parsing throws, and the normal status must still be set on success.

Right now both parseElement and the caller that wraps it catch Asn1Exception. They record errorMessage and errorCode, call ZenveTia.setStatus("Status_0005"), and rethrow. The finally block then runs unconditionally and calls setStatus("Status_0002"). Because finally executes after the catch, the last write always wins, so "Status_0005" never survives a failure. Nested parses make it worse: an inner failure is masked first by the inner finally and again by the outer one. The intent of the finally is clearly to mark the normal status only when parsing completes.

I could move the success status into the try block after the parse. But parseElement returns directly from inside the try, so that would need restructuring with temporaries. A local failed flag set in the catch and tested in the finally keeps the structure intact. The trade-off is that a non-Asn1Exception, such as an ArrayIndexOutOfBoundsException on bad input, would still set "Status_0002". That matches today's behaviour for those. A test should make parsing of malformed input throw and then assert that the status remains "Status_0005". A second test should assert that valid input still ends at "Status_0002".